The student info screen has no way to show a student's dress-up figure. Students pick a face, clothes and other props, but the screen can't draw them, so visitors can't see how a student has styled their character. I want the screen to be able to draw the figure into a given area: the body that matches the student's sex, with the face and each prop stacked on top in a fixed order. The size must be adjustable and the figure must be able to sit higher when needed. Missing props should leave a gap rather than break the drawing.

Right now the activity sets up tabs, the pager with the dub list, PK record and gift fragments, and the EventBus registration in onCreate and onDestroy. Nothing in it draws the figure. The data is described by VisualizeEntity: a prop_type and a list of img_urls. A figure is built by stacking images, so I need one routine that takes the list and a container and does the stacking.

I'll put a public method on the activity that takes the list, a ViewGroup, a size in dp, the sex and a margin flag. It clears the container first, so calling it again after the student data refreshes doesn't pile on duplicate layers. The order comes from a small table of {prop_type, image index} pairs, listed from bottom to top. Prop type 0 stands for the body. The face, type 1, has two images: one goes under the body and one over it. After that come types 3, 2, 4 and 5. A table keeps the odd split of the face readable, and the order can change in one place. Sorting the incoming list would not work, because the order is a product rule and not something the data carries.

Every layer gets its own ImageView with FrameLayout.LayoutParams. The height is dp2px(widthDP) and the width is 0.4 of that. Gravity is bottom and centre-horizontal, so all the layers line up on one base. With hasMargin, a 60 dp bottom margin lifts the figure. Because the params are FrameLayout ones, callers should pass a FrameLayout as the container. I'm building the views in code and not in XML because the size and margin vary by caller, and callers may also be in other screens.

Edge cases. The body drawable is set only for sex 1 (visualize_man_icon) or 2 (visualize_woman_icon); any other value leaves that layer blank. For each prop layer I walk the whole list, and a later match overwrites an earlier one, so the last prop of a type wins. If the entity has too few img_urls, the url becomes null. That matters most for the face's second image. The list itself may be null. Glide only loads when the url is non-empty. Even so, the ImageView is always added, so the container always ends up with seven children in the same z-order, which keeps the stacking predictable.

Other things need to change alongside this. I'll import Glide, FrameLayout, ImageView, ViewGroup, Gravity, ScreenUtil and VisualizeEntity. I'll also check that java.util.List is already imported in this file. I need to confirm ScreenUtil.dp2px accepts both the int widthDP and the float 60f, and that the two body drawables exist in the resources. The caller that fetches the student's props and chooses the container still has to be wired up, probably where StudentInfoEntity is loaded.

A test should pin down several things: the child count is always seven after a call; a second call doesn't add more; sex 1 and 2 pick the right drawable while other values leave that layer empty; with two entities of one type, the later url is used; a face with a single url leaves the upper face layer empty without throwing; a null list still yields seven blank or body-only layers; and with hasMargin the bottom margin is 60 dp in pixels.